The network callback and utility classes in com.tordenex.app.a and com.tordenex.app.util have single-letter names like e, d, k and s. That makes call sites such as BaseServerActivity hard to read and to search. They should have descriptive names, and behaviour should stay exactly the same.

BaseServerActivity.getDataFromServer reads the type argument from the generic superclass. It then builds an anonymous subclass of e<T>, passing mActivity, and overrides type() to return it. The class e is the per-screen JSON callback: it extends d<T> and reports a failed request on the given BaseActivity. The name e says none of that, and the same is true of d and of the util helpers k, s, g, o and x used by the takeout activities. I'm renaming e to ActivityCallback and d to JsonCallback. This is a pure rename, so the constructor argument, the type() override and the inheritance chain stay the same.

In this file the only edits are the import and the anonymous class declaration. The rename has to be applied everywhere at once, or compilation breaks. TakeOutBalanceActivity and TakeoutAcountActivity are among the callers I'm updating. Any other references to e or d in the project still need a search. The check is a clean build plus one request per affected screen, confirming that success and failure are still handled on that screen.